InputResponses currently only reads a JSON key literally named "additionalProperties", so the actual response entries keyed by arbitrary names are silently dropped when deserializing and written back wrapped. It should round-trip as a plain object, where every key maps to a response entry, matching InputRequests' shape.

Right now the record component carries @JsonProperty("additionalProperties"), so Jackson treats the object as having a single field with that name. Since the class is also marked ignoreUnknown, every real key in the incoming object is discarded and the map ends up null unless someone literally sent "additionalProperties". On write, the map is nested under that key too, so the wire shape is wrong in both directions. The javadoc even admits the limitation.

I want the record to be the map itself on the wire. Marking the component with @JsonValue makes serialization emit the map directly, and a delegating @JsonCreator on the compact constructor makes deserialization hand the whole object to the map. I prefer this over @JsonAnySetter/@JsonAnyGetter because records and any-setters interact awkwardly and the record has just one component anyway. The builder can stay as is. I'll update the comment to say every key is read and written. A test should deserialize an object with arbitrary keys and check they all land in the map, serialize back to the same flat object, and cover an empty object. What a JSON null becomes is probably worth checking too, given the component is @Nullable.